The user-account and order use cases, the logout flow among them, build on Kotlin runtime helpers whose names, such as l_2, m_2 and n_2 with a method m, say nothing about what they do. That makes the logout flow and its siblings hard to read, review and debug, and it ties them to unclear classes instead of the standard Kotlin runtime. These classes should use the standard Kotlin function, lambda and null-check types under their usual names. Behaviour must not change: the same argument checks, the same remote-then-logout sequence, and the same error handling.

Logout checks its four constructor arguments with m_2.g and stores the remote repository and the logout use case. createSingle calls remoteRepository.logout(), then flatMaps the emitted String through a local LogoutMapper class. That class extends n_2, implements l_2, and exposes its work through a method called m. The result passes through m_2.f with the label "flatMap(...)". logoutAndReturnName casts logout.build() to Single, maps every emitted value to the remote message through ConstantFunction, and uses onErrorReturn so that a failure still yields the message. The static helpers invokeMapper, invokeStringMapper and keepMessage each run m_2.g on their arguments first.

The trouble is the names, not the logic. From the way they are used, m_2.g is plainly a parameter null check, m_2.f a null check on an expression's value, n_2 a lambda base class that takes an arity in its constructor, and l_2 a one-argument function whose call method is m. The standard names for these are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, and Function1 with invoke. So I change the imports, the supertypes, the overridden method name, the declared types of the mapper locals, and the parameter types of invokeMapper and invokeStringMapper. The argument strings stay as they are ("userRemoteRepository", "$tmp0", "p0", "$message", "flatMap(...)", "onErrorReturn(...)"), so any messages built from them keep the same labels. I am not restructuring the Rx chain into plain Java lambdas, although the code invites it. Doing so would mix a readability cleanup with a behavioural rewrite and make the review harder. I would also want to confirm first that m_2.g and Intrinsics.checkNotNullParameter throw the same kind of exception, because callers or tests may rely on it.

One detail in LogoutMapper: once m is renamed, it holds two invoke overloads, invoke(String) and the bridge invoke(Object). The bridge casts to String and calls invoke((String) o). Overload resolution then picks the String version, because the argument's static type is String, so there is no accidental recursion. ConstantFunction also has to be a Function1 now, since it is assigned to a Function1 local. I probably need to change its supertype and its m method the same way, and I should check it.

Other things stay as they are. Casting logout.build() to Single still happens before onErrorReturn is attached, so a non-Single result still throws directly. keepMessage still discards the Throwable. The two-step order (remote logout first, then the local logout use case) is unchanged. I am leaving these as they stand.

The sibling use cases use the same helpers: ActiveOrdersAndUserUseCase, UpdateUserProfile, OrderSyncUseCase and more. They need the same treatment in the same pass, and in OrderSyncUseCase the body type moves to okhttp3.ResponseBody. If any file still imports K4.l_2 or the L4 classes while others have moved on, two parallel function types will exist, and a mapper from one would not fit a helper that expects the other. I will search for the remaining references before deciding whether those classes can go.

Tests should pin down behaviour, not names. A null in any of the four constructor arguments must still throw. When the remote logout emits a message and the logout use case succeeds with true or with false, the result must be that message. When the logout use case's Single fails, the result must still be that message. When the remote logout fails, the error must propagate. The same style of test for the sibling use cases would show the shared change left them intact.